The chat room list crashes with a null pointer when a room's members all share the current user's id, for example a room with only yourself in it. Such rows should render instead of crashing, showing the placeholder icon and an empty name.

In getView of ChatRoomViewAdapter, I pick the friend by looping over chatRoom.members and taking the first user whose id differs from mUser.id. If no member differs, friend stays null. The block guarded by chatRoom.id != null then reads friend.profile_icon_thumbnail and friend.nickname directly, so such a row throws. The existing comment already notes this hole.

I could bail out of the whole row early. But the image and name branches already have fallbacks: the else branch for the thumbnail sets the placeholder, and the nickname else sets an empty string. Adding a friend != null check to each condition routes a null friend into those same fallbacks and keeps recycled views reset. I'll update the comment to describe this behaviour. Rows with a null chatRoom.id are still left untouched. A test should build a room whose members all carry mUser's id and check that getView returns without throwing, with the placeholder image and empty name text.